The shipping address API factory still asks the dependency graph for the old date-provider type from the core time package. The rest of the app is moving to the Android-side clock, TileClock, as the single source of current time. Until this factory asks for that clock as well, shipping-address requests can read time from a different source than other components. The graph may also stop resolving once the old binding is retired. The factory should be wired to the same clock that the rest of the app injects.

Right now ShippingAddressApi_Factory holds a Provider<DateProvider> in a field called dateProvider. Its get() calls that provider in the third position when it builds ShippingAddressApi, after the authentication and network delegates and before the schedulers, endpoint repository and UsersProcessApi providers. Other factories and injectors are moving from DateProvider to TileClock: the diagnostics job injector, the location repository factory and the event analytics manager factory. This factory has to follow, or its constructor signature will stop matching what the component supplies.

I swap the import to com.pelsaza.android.time.TileClock and change the field and constructor parameter to Provider<TileClock>. I also rename the field to tileClockProvider. The old name, dateProvider, never had the "Provider" suffix that every other field here has, so the rename lines it up with its neighbours. The location repository factory keeps its old dateProviderProvider name with the new type. That is fine because nothing depends on the name, but here the rename costs nothing. Parameter order stays the same, so the argument passed to ShippingAddressApi stays in third place.

The ShippingAddressApi constructor probably has to accept a TileClock now, and whatever code it uses to read the time has to call the clock's API instead of DateProvider's. That still needs a look. The component or module that builds this factory has to pass a TileClock provider, and any tests that build ShippingAddressApi with a fake DateProvider need a fake TileClock. A test should confirm that get() passes the clock from tileClockProvider through to ShippingAddressApi in the right position. It should also confirm that time-dependent behaviour, such as request timestamps, follows a fake clock.